The PIN entry view reports a completed PIN when it shouldn't. Tapping the delete key or the blank key triggers the "PIN complete" callback, and so does tapping another digit after every slot is already filled. Screens that check the PIN on completion then run that check on partial or unchanged input. The view should report completion exactly once, at the moment a digit fills the last empty slot. Its listeners should be set through setter calls, matching the sibling PIN window.

In LockPinLayout's click handler, isPinFull starts as true and is only overwritten inside the loop that fills the first empty slot. Several paths never reach that assignment: the -1 key removes the last digit, the -2 key does nothing, and when every slot is already entered no slot changes. On all of those paths the flag stays true, and completion is signalled. The existing comments even describe this as intended. The root cause is the default, so I'm flipping it to false. Then the only way to set it is the assignment i == enterPinList.size - 1 at the moment the last slot becomes entered. I'd rather fix the default than add guards to each key branch, because a guard per key is easy to miss when another special key is added. I'm also rewriting both comments so they describe the new behaviour.

Alongside this, enterCompleteListener and enterListener become private and get explicit setter functions. This mirrors what LockPinWindow is getting for its correct and incorrect listeners. Callers that assign these properties directly will need to switch to the setters, which still needs a look across the project. The number adapter's click listener is now assigned as the listenerClickNumber property instead of through a setter method, so this call site must follow that adapter API change.

A test should check several things:
- Tapping delete does not fire completion, whether or not any digits are entered.
- Tapping the blank key does not fire completion.
- Filling the final slot fires it exactly once.
- Further digits after the PIN is full do not fire it again.
- Deleting one digit and re-entering it fires it again.